The image loader in ImageUtilities opens a classpath resource stream for each image and never closes it. Loading icons repeatedly leaks those streams and their file handles. Each stream should be released once the image is read, whether reading succeeds or fails.

Today loadImage passes the result of ImageUtilities.class.getResourceAsStream(path) straight into ImageIO.read and drops the reference. ImageIO.read(InputStream) probably does not close the stream it is handed, so every call leaves an open stream behind. That includes the case where no reader fits the format and read returns null. I want the stream bound to a name so it can be closed. Try-with-resources is the natural fit: the method already has a try/catch for IOException, so I can declare the stream in the try header. Any IOException from close then lands in the existing catch and is printed like a read failure.

A missing resource still gives a null stream. Try-with-resources skips closing a null resource. ImageIO.read(null) still throws IllegalArgumentException, which stays uncaught here and reaches the caller's Throwable handler, as the comment says. Behaviour for callers is otherwise the same. This needs a new InputStream import. A test could check that a valid image still loads and that a missing path still raises to the caller.